The fragment callbacks have names that don't match when they run. prepare pops the fragment on back, initData runs when the fragment is shown, and release submits a form from the title bar. That makes each screen hard to read and easy to misuse. Each callback should be named for the event that triggers it, across all fragments.

In this music-list fragment, the BaseFragment overrides carry names that hide what they do. prepare and bindEvents both call popFragments(1). initData sets the title bar background and left icon and logs "showFragment". reload calls super and logs "hideFragment". loadData, refreshView and release are empty. The log strings already use the real meanings. Elsewhere the mismatch causes real confusion: in InfoEditFragment, prepare and bindEvents call confirmExit, and release calls submitForm. So the names say setup and teardown while the methods handle back presses and title-bar button clicks.

I'll rename the overrides to onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick, and keep every body the same. Keeping the old names and adding comments would leave callers misled. These are overrides, so the BaseFragment declarations and its callers probably need the same renames. Every subclass must change together or the build breaks. I still need to check the subclasses not yet updated. A test should check that back and the left button each pop exactly one fragment, and that hideFragment still chains to super.